The sync handlers are inconsistent. Some push their background work through `TaskExecutor.submit` and others through `ThreadUtils.TaskExecutor.submit`. Errors are logged through several differently named `ErrorLogger` calls: `report`, `reportError`, `logError`, `record` and `onError`. Every handler, including `SortUncomingSyncHandler`, should schedule background work and log failures the same way, so the sync code is uniform and easier to maintain.

`SortUncomingSyncHandler` guards its push with a single-flight check: if `future` exists and isn't done, it returns. Otherwise it assigns `future = TaskExecutor.submit { ... }`. Inside the worker block, any exception goes to `ErrorLogger.report()`, and that includes a null cache list hitting the `!!`. The sync-start path that builds `syncIntent` and calls `DataSyncService.Companion.startSync` also catches into `ErrorLogger.report()`. Sibling tasks such as `CourseSubDelSyncTask`, `CourseSyncTask` and `TargetRecordSyncHandler` do the same job with different executor spellings and different logger names. I'm moving them all together to `ThreadUtils.runInBackground` and `ErrorLogger.log()` rather than picking one of the existing variants.

The single-flight check only works if `runInBackground` returns something with `isDone`, like the Future it replaces. That needs a look, along with confirming that `log()` takes no arguments, like the calls it replaces. The try bodies themselves don't change. A test should check three things: a second call while the first is still running submits nothing, a thrown exception reaches `ErrorLogger.log()`, and a finished task can be rescheduled.